The descending size-sorted file wrapper keeps its own copy of the comparison rules (length first, then path, never returning 0) instead of being defined as the exact reverse of the ascending ordering. The two can drift apart. Descending order should always mirror ascending order.

Right now DescendingSizeFile extends File directly, and its compareTo repeats the whole rule by hand. When lengths differ, the larger file comes first. When lengths are equal, it compares absolute paths ignoring case and returns -1 or 1, so it never returns 0 and a TreeSet keeps both entries. The ascending class probably carries the same logic with the signs flipped, so any change to tie-breaking has to be made twice and kept in sync. DescendingLastModifiedFile has the same problem, and I'm fixing it the same way.

I'll make the class extend AscendingSizeFile and have compareTo return the negation of super.compareTo. That defines "descending" as the reverse of ascending instead of restating it. I still need to confirm a few things about AscendingSizeFile. It needs a constructor matching the one this class calls. It must not be final. Its compareTo must never return 0 for equal lengths, because negation preserves that property. It must never return Integer.MIN_VALUE, because negating that value overflows and keeps the same sign. Tests should check that larger files come first, and that two equal-length files are both kept in a TreeSet in the reverse of their ascending order.